The video ad test class covers only one path: an ad that plays through to its end page. The skip button and the force-link call-to-action that appears during playback are never exercised, so a regression in either would go unnoticed. Tests are wanted for both. Skipping should bring up the end page, report the skip-and-close result and send statistics marked as skipped. Tapping the force link should open the ad's link, report a click, finish the ad view and record the action in statistics. Existing coverage must keep passing.

The only test today, videoAdPlaysToItsEndPage, does everything inline. It resets the SDK, builds a Host activity, waits for initialization, loads and shows "video-unit", and waits for the ADView and then for the ControllerView. Along the way it mutes, waits for the force-link view to become visible, waits for the end page, closes it, and finally reads the first entry of stubserver.AdServer.RECEIVED under "statistics". Two more tests need the same startup, so copying those steps into each one would triple the boilerplate.

I'll pull the startup into a showVideo() helper that returns the ControllerView once the player is ready, and store the Host in a field so each test can read host.results. There is a subtlety. RECEIVED sits on the stub server and looks static, so it probably survives between tests in the same JVM. SdkTestSupport.reset() may not clear it; that still needs a look. The old test checked containsKey("statistics"), which could pass on another test's leftovers. So showVideo() removes the "statistics" entry before anything runs.

Reading statistics also gets a helper, stats(count). It uses computeIfAbsent to get or create the list, polls until the list has at least `count` entries, and returns entry count-1. Creating the list up front means the wait doesn't depend on when the server first adds the key. This only holds if the server appends to an existing list under that key, which is probably how it records, but I should confirm it. Waiting on size instead of mere presence also leaves room for tests that show more than one ad.

The skip test clicks getmClose() on the controls. It expects the WebLayout end page to be visible right away, because the skip path should switch views synchronously. It then clicks the end page's CloseView and checks that host.results contains "onAdResult: skipAndClosed" without polling, and that the stats carry skip = "1". If the callback turns out to be posted asynchronously, that assertion would need a play() wait.

The force-link test waits until getmForceLinkView() is VISIBLE and clicks the action button of the ForceLinkView found inside the controls. It asserts that the next started activity on the Robolectric application has action "android.intent.action.VIEW". It also waits for "onAdResult: adClicked", checks that the ADView is finishing, and checks that stats report action = "2". The "2" encodes how the SDK labels a force-link action as opposed to some other click, and that mapping deserves a look in the statistics code. Using shadowOf on RuntimeEnvironment.getApplication() assumes the link is opened from the application context. If it is started from the activity instead, I'd query the Host's shadow.

With the force-link check moved into its own test, the end-page test no longer waits for the link to appear. It keeps the mute, progress at 100, "adVideoClosedAfterFulView", mute = "1" and view_percent = "100" assertions, now through stats(1). Together the tests pin down, for each exit path (natural end, skip, force link), the host callback, the visible UI state, and the statistics field that identifies that path.